Taking a photo from the sticker manager's image picker fails on newer Android versions. The camera app is handed a plain file:// location for the temporary capture image, and the platform rejects such URIs across apps. The camera option should work again.

Right now launchImagePicker builds cameraImageUri with Uri.fromFile on temp.jpeg in the storage temp directory. That URI goes to the camera intents, and onActivityResult reads it back. From Android N on, passing a file:// URI to another app raises FileUriExposedException. The fix is to hand out a content URI through androidx FileProvider, using the authority getPackageName() + ".provider". That authority has to match a provider declared in the manifest, and its paths resource must cover the temp directory, so I still need to check both. The camera app probably also needs write permission on the URI, so the grant flags on the capture intents need a look. I prefer this over turning off StrictMode's VM policy, which would only hide the problem.

FileProvider caches its path roots in a static map. Each Robolectric test gets a fresh data folder, so a root cached by one test would point at a stale path in the next. The test helper therefore clears sCache through reflection, and the setUp methods of the tests that reach this code call it first. A test should pin down that the camera URI now uses the content scheme under our authority and that it still resolves to temp.jpeg.